The browse tests drive the UI in ways no user can. They fire clicks straight on views, and one test switches tabs by calling a helper method on the home fragment. Such tests can pass even if a control is hidden, disabled or covered, or if the tab strip no longer wires a touch to a page change. The tests should use a realistic tap on the real tab and button views. The channel test should also confirm that the hot tab can be selected again after switching to the new tab.

Today BrowseJobTest clicks the first tab in the pager strip and the newVideo button by calling performClick on them. The channels test reaches the second tab through home.selectSecondTab(). Both routes skip the path a real finger takes. performClick runs the listener whatever the view's visibility or enabled state. The fragment helper goes around the tab strip entirely, so a broken tab view or a wrong label would not fail the test.

I'll import the shared tap helper from TestRequests alongside send and use it for every click here. Its exact behaviour still needs a look; I expect it to dispatch touch events. For the second tab I'll find the view the way a user does. It is the child at index 1 inside the first child of home.mPagerTab, cast to TextView. I'll assert its label is "悬赏" before tapping. If the tab order or wording changes, the test then fails clearly instead of landing on the wrong page. The existing one-second idleFor before the first-tab tap stays, because the pull spinner still blocks a new refresh until it ends.

The channel list test currently checks that the hot order puts older first, and that tapping newVideo flips the order to newer first. I'll add a tap on hotVideo in the first view holder, settle, and expect older before newer again. That covers the toggle in both directions, not just one switch. After this change selectSecondTab may have no callers, but I'd check before dropping it.